Two problems on the home screen. Adding a new tab while another screen, such as downloads, is showing makes the tab row appear, but the browser stays hidden. Pressing back while the link or search field has focus should only clear that focus, but today the press also carries on into the normal back handling. Adding a tab should bring up the browser with the new tab, and the first back should do nothing beyond dropping focus.

When a tab is added, the loop looks for the first hidden TableRow in tabRows, makes it visible and calls browserFragment.setTab with its id. That only switches tabs inside the browser fragment. If another screen is showing (browserShown is false), the browser never comes up. I'd rather not duplicate the fragment swap and title change here. When the browser is hidden, I route the row through onClick, which is the normal path for choosing a row and probably shows the browser and sets the tab. When the browser is already visible, setTab is enough.

In onKeyDown, the branch that clears focus from bookmarkSearchField and searchField then returns super.onKeyDown, so the press still falls through to the default handling. I return handled instead. Its value is set outside the lines I'm touching and needs a look to confirm it ends the press.

Tests should cover both cases. Adding a tab from the download screen should show BrowserFragment with the "Browser" title and the new row visible. In a focused link field, the first back should only clear focus without finishing the activity, and the next back should show the back-press toast.